The status info screen loads its photo through an image-loading setup whose class and method names are single letters, so it is unclear what its options, singleton and credential call actually do. The other screens are being moved to the loader's readable public API. This screen should follow, so the image code is readable and consistent everywhere. Images should still load with rounded corners, disk caching and the account credentials.

Right now `StatusInfoActivity` keeps a `c_2` options object and a `d_2` loader. The options come from `new c_2.a_2().b(true).a(new com.a.a.b.c.b_2(10)).a()`, the loader from `d_2.a()`, and credentials go in through `imageLoader.a(...)` with the account name, account token, `FindPhoneApi.getDeviceId()` and `FindPhoneApi.getSessionId()`. The other screens are moving to the readable names at the same time, so this file is the odd one out. I map each call the same way they do. In their builders `a(true).b(true)` becomes `cacheInMemory(true).cacheOnDisk(true)`, so the lone `.b(true)` here is `cacheOnDisk(true)` and nothing more. The `b_2(10)` displayer becomes `RoundedBitmapDisplayer(10)`, the trailing `.a()` becomes `build()`, and `d_2.a()` becomes `ImageLoader.getInstance()`.

The credentials call is the one that moves. The other files now use `AuthImageDownloader.setCredentials` rather than a method on the loader instance, so I do the same. I keep the same four arguments in the same order, even though this screen passes device and session ids where the adapters pass app key and secret. The fields keep their names and only change type. Any code further down that calls `imageConfig` or `imageLoader` with single-letter methods still needs a look and should be renamed the same way.

A check should confirm three things. The photo still shows with a radius of 10. Disk caching is on while memory caching stays off, as before. The credentials reach the downloader unchanged.